The screen activity that hosts the game web view carries lint warnings and hard-to-read code. Every `findViewById` result is cast explicitly, e.g. to `WebView`, `VideoView` or `View`, even though the call already returns the right type. The Wi-Fi lock field has an opaque two-letter name, `wl`. We want this activity to read cleanly and stop triggering redundant-cast warnings, with no change in behaviour. Views should still bind to the same IDs, and the Wi-Fi lock should still be acquired in `onCreate` and released in `onDestroy`. Similar small cleanups are being made in neighbouring classes at the same time.

In `onCreate`, `GameoneScreenActivity` looks up `screenWebView`, `m_rlProgress`, `m_fullVideo`, `m_llFullVideo`, `m_sectionVideo` and `m_llSectionVideo`. Each call to `findViewById` is wrapped in a cast to `WebView`, `View` or `VideoView`. Later it creates a `WifiManager.WifiLock` from `wm.createWifiLock(WifiManager.WIFI_MODE_FULL, "mylock")` and stores it in a field named `wl`. It acquires the lock right away and releases it in `onDestroy`, after the media players are released.

The casts are redundant because `findViewById` is generic in the support library and infers its return type from the field it is assigned to. The IDE flags every one of them. Dropping the casts keeps the same type checking, because the fields' declared types still drive the inference. The runtime behaviour is identical, and a `ClassCastException` from a layout mismatch would still surface at the assignment.

For the lock I want a name that says what it is, so `wl` becomes `wifiLock`. It is a private field, so the rename stays inside this class. Only three places need updating: the declaration, the create-and-acquire pair in `onCreate`, and the release in `onDestroy`. I am deliberately leaving the lock's behaviour alone. That includes the "mylock" tag, the `WIFI_MODE_FULL` mode and the acquire/release points, so this stays a pure readability change.

The same kind of cleanup goes into sibling classes: redundant casts in `GameoneDetailActivity`, a stray semicolon in `PlayoneBridge`, an unused `Uri` in the deep-link activity, and a needless `toString()` in the FCM service. There is no new logic to test. The checks are that the project compiles, the lint warnings for this file go away, and the screen activity still inflates its web view and both video containers. The Wi-Fi lock should still be acquired on open and released on destroy without an under-locked exception.